The danmaku data source contract no longer matches what the video info screen asks the backend for. It still offers page-based video fetching, comment reading, rated-comment submission and bullet screens keyed by one id. What the screen actually needs is different. It needs hot videos for a category from an offset, resolution of a playable address, details for a video, and danmaku for one specific episode. It also still needs to send danmaku. Implementers and callers should be able to rely on that contract.

Today DanmakuDataSource declares getVideoPage(id, page), getBulletScreens(vid), getComments(id), submitComment(star, comment, vid) and sendBulletScreen(VideoInfoActivity, BulletScreenBean). Each one reports through a ProgressCallback. That shape describes a comment-and-rating flow that the screen no longer drives. Danmaku lookup by a single vid is probably too coarse to pick out an episode; the new contract asks for a video_id, vid and jid together. Listing is by category id with a skip offset instead of a page number. A fetch by URL and a fetch of details by vodId also need to be declared. The interfaces next to it (user, order, video) are being reshaped the same way, and the app and mission repositories are being switched to renamed data source operations.

I am replacing the method set outright instead of adding new methods beside the old ones. If the comment methods stayed, every implementer would have to keep stubbing calls nobody makes. Sending keeps its VideoInfoActivity and BulletScreenBean parameters; only the name changes. Every class that implements this interface, and every caller of the old names, has to be updated. Any remaining use of comments or star ratings still needs a look. A test should check that implementers compile against the new signatures. It should also check that a danmaku request carries all three ids through to the request.